The confirm-order test for the mall skips most of the path a user actually takes. It starts the goods page directly by item id instead of reaching it from the mall tab. Then it fakes the payment: it posts the pay map straight to the backend and broadcasts a "paid" event by hand. As a result, a break in the category browser, the fruit list, the pay-way board or the password step would go unnoticed. The test should walk the real route from the mall tab to payment by balance. That balance-payment walk should also be reusable by other tests, such as paying an unpaid order again from the order list.

Today `buyNowConfirmsWithFreightPaysByBalanceAndShowsTheOrderPaid` builds an Intent with `itemId` "item01" and launches `ShopDetailsActivity` directly. After tapping `btn_pay` on the confirm screen, it reads the next started Intent and checks that it targets `AppPayAndPayTypePortalActivity`. From that Intent it pulls the `PayMapBean` and the `payMoney` extra. Its static `payByBalance(PayMapBean)` then builds an OkHttp form post to the `dd.api.base` property plus the pay URL's host and path, with `userPayType` "8" and the user's token. It asserts that the response contains `"state":true`. Finally it posts an `AppPayResultEvent` on the EventBus by hand, with the money and `mainIds`. None of the portal's own screens ever run, so the test only shows that the backend accepts a well-formed post and that the result screen reacts to a made-up event.

The entry point should be the mall tab. `MallTabTest` is getting a `mallTab()` helper that launches `MainActivity`, selects the second radio button, settles, and returns the view of `MainServe720Fragment`. I can start from there. I click the first tile in `type_recyclerview`, follow to the browser, and click `seeMore` on its first row. That leads to the fruit list, where I click the first item of `rv_secondary_classification`. Then I assert that what follows is a `ShopDetailsActivity`. The cast goes away, and the lookup of `button_bottom`/`nowBuy` works on a plain Activity. The order and stock assertions stay as they are: the third order has `orderState` 0, and the first sku's stock is "119".

For payment I use the real activities. `PaySteps` already has `follow(Class)` and `answer(parent, child)`, which hand a child's result back through Robolectric's `receiveResult`. They are package-private, so they have to become public, along with the class, to be reachable from this test's package. The new `payByBalance(String money)` follows into the portal and then into `PayWayBoard`. It asserts that `tv_board_pay_money` shows the expected amount and clicks `btn_board_pay`, which takes the first way, presumably 余额. It answers the portal with the board's result, follows into `InputPwdActivity`, types "123456" into `edt_pay_pwd`, and answers the portal again. I can't yet confirm that setting the text alone finishes the password screen with a result. That needs a look at `InputPwdActivity`; if it waits for a button, the helper must tap that too. I could have kept the HTTP post and just driven the board, but then the portal's own request and its result event would stay untested, which is the gap I am trying to close.

Taking the money string as a parameter lets the board check guard against a wrong amount. Here it is "¥37.90". `MyOrdersTest` gains a test that pays an unpaid order again from the user tab's order list. It calls `ConfirmOrderTest.payByBalance("¥79.00")` and then checks that `orderState` becomes 1 and that the resident's balance drops to 49.5. That check only holds if the real portal path reaches the backend with the balance type. `ShoppingCartTest` also switches to `mallTab()` and asserts that the cart button is shown before clicking it.

There are edge cases. `findViewHolderForAdapterPosition(0)` returns null if the lists haven't laid out yet, so each `follow()` has to settle before the views are read. The fixture's first category, first "see more" and first sub-item must lead to item01's spec sku, or the stock assertion at index 0 will fail.

The test should pin down three things. The navigation reaches `ShopDetailsActivity`. The board shows the confirm page's money. After the password step, a `CosPayResultActivity` follows, and from it the order detail shows the order as paid.